The project has many tiny single-purpose classes. The scheduler handed to product dialog view models (a ColorPresenterBase) is one of them, and it has no members its users call. It should be folded into an existing class, with every view model still built correctly.

Today ListHolder wraps a BehaviorSubject that starts as an empty ArrayList. getList returns the current value and observeList returns the subject, so each new observer gets the latest list first. Separately, ServiceProvider builds a fresh DialogScheduler(6) in every case that constructs a MapRouteViewModel, ProviderAs, FavoritesKey, LicenseKey or AboutKey. The plan is to turn ListHolder into a merged small class. It will take an int kind in its constructor, with kind 6 meaning the dialog scheduler, and it will implement ColorScheduler. Because ColorScheduler exposes nothing its users call, no methods are needed. Passing the int keeps each call site a plain rename to new ListHolder(6).

The subject, getList, observeList and the RxJava imports all go away. PositionRepository's cities and venues, and anything that observes them, probably need another holder, and every caller of those methods still needs a look. The DialogScheduler class itself probably goes. The comment in ServiceProvider must keep saying that each call gets its own instance. Tests should pin down two things. First, each provider case passes a distinct ColorScheduler whose kind is 6. Second, the position lists still replay their latest value to new observers.